When a discover card's call button opens the free-call ticket dialog and the screen then rotates, the system brings the dialog back. The rebuilt dialog no longer carries the call the card asked for, so pressing Confirm on it does nothing, and the user is left staring at a dead prompt. After a rotation the ticket dialog should simply be gone, so the user can tap the card's call button again and get a working prompt. A test should cover the rotation case alongside the existing confirm-and-call case.

FreeCallDialog keeps its confirm action in a private `onConfirm` lambda that defaults to an empty function, and the card sets that lambda when it shows the dialog. A lambda cannot go into the saved state. When the activity is recreated, the fragment manager restores the dialog from its arguments, and `onConfirm` is back to the no-op default. The dialog looks the same, but Confirm no longer starts the video call. The card's uid and the ticket choice travel in the lambda, or reach it only through the card, so the rebuilt dialog cannot put the action back on its own.

One fix is to rebuild the action, for example by having the parent fragment find the dialog by its "FreeCallDialog" tag after restore and attach a new callback. Another is to move the call data into arguments and route the result through a fragment result listener. Both spread the logic across the card and HomePageFragment, and the card view is rebuilt too, so its pending call is gone anyway. The smaller and more honest move is to have the dialog close itself when it is made again. In `onCreate`, a non-null `savedInstanceState` means this is a system re-creation and not a fresh show, so I call `dismiss()` there. The user taps the card again and gets a prompt that works. A fresh show always has a null bundle, so the normal path stays as it is.

On the test side, I pull the common setup out of the existing confirm test into a helper: sign in with two free tickets, attach Lia's card, click `btnCardCall`, idle the looper. The helper returns Lia so the confirm test can still check the uid extra. `open()` has to keep the `ActivityController` in a field so a new test can call `recreate()`. After recreating and idling, that test looks through the new activity's fragments for the restored HomePageFragment and asserts that no "FreeCallDialog" is left in its child fragment manager.

A loose end: if no HomePageFragment is found, the test fails on a null rather than on a clear assertion. That is acceptable, since the fragment was added to `android.R.id.content` and probably comes back on recreate. I also need to confirm that calling `dismiss()` from `onCreate` during restore leaves the fragment manager in a clean state, with the dialog actually removed and not just hidden. The new assertion pins down exactly that.